The setter parameters for `_elementOverride` and `_classifierGenericType` have a different name in every generated metamodel interface and class. Across files we see `oneElementOverride`, `manyClassifierGenericType`, `outValue`, `rez`, `param`, `ones`, `eles` and `lambdaFunction`. This makes the code noisy to read, and diffs between generated files get cluttered. All of these setters should use one consistent parameter name, with no change in behaviour.

In this Enumeration interface, the single-value `_elementOverride` takes `oneElementOverride`. The `_classifierGenericType` pair takes `oneClassifierGenericType` and `manyClassifierGenericType`. The iterable `_elementOverride` overload already uses `elementOverride`. The related implementations each pick some other name, even though they all do the same thing: they forward `getFirst()` to the single-value setter. The names carry no meaning, so I'll standardise on `val` everywhere. It is short, neutral, and works for both the single-value and the iterable overloads.

The rename is pure and source-compatible. Java overload resolution ignores parameter names, and callers pass arguments by position. The method bodies only need the reference to the parameter updated, so `val.getFirst()` stays, and the casts in the Array and Window implementations stay too. The comments that explain how an empty iterable makes `getFirst` return null still apply unchanged. The same rename has to go through every generated interface and impl that declares these setters, and probably through the generator template as well, so regenerated code keeps the name. Compiling the whole project is the main check. No new behaviour test is needed, but the existing setter tests should still pass.